The Robolectric UI tests are inconsistent and fragile. Some open screens through Robolectric's activity builder and others through the shared test base. The password-change test sleeps a fixed time before each submit, because xUtils drops an @Event click that comes within 300 ms of the previous one. Every test should open screens and press buttons the same way, so that they read alike and stay reliable without scattered sleeps.

In PasswordTest, the login screen and the first forgot-password screen are built with Robolectric.buildActivity(...).setup().get(). Later screens in the same test go through the base class's start(...). The submit helper for ChangePasswordActivity calls Thread.sleep(350) before typing. The comment says this is because xUtils drops an @Event click within 300 ms of the previous one. It then clicks the button with a bare performClick(). LoginTest and AppTestBase.login build LoginActivity the same direct way.

I am routing every screen launch through start(cls, null), passing null when no intent is needed, and every xUtils-bound button press through the base helper click(activity, id). That puts the 300 ms quirk in one place instead of as a sleep in each caller. TransportTest already uses a tap(view) helper, and MeTabTest already uses click(home, ...), so the base class seems to have a click path. Converging on click(activity, id) keeps one spelling. I still need to check that click really covers the xUtils drop window the old sleep handled. Otherwise the password tests will flake.

PasswordTest and LoginTest then no longer need the Robolectric import. AppTestBase.login switches to start as well. The tap calls in TransportTest become click. In MeTabTest, each pair of waitForDialog plus a btn_pos click collapses into confirm(message). The existing tests are the check here. Repeated submits in the password tests must still register, the pre-filled login fields must still appear on the second start, and the dialogs must still be confirmed by their message text.